The content panel works with a generic ContentItem type, but the items it receives are really attachment options. The ContentRenderer contract and ViewModelPanel should take AttachmentOption arrays and items, so the panel renders attachment choices directly with accurate types instead of a loosely named placeholder.

Today ViewModelPanel's renderContent, renderItem and the overriding render all take ContentItem values. The interface ContentRenderer declares render with a ContentItem array too. The item type that actually flows through here is AttachmentOption, so the signatures should say that. I am changing only the parameter types. The bodies stay as they are: the null checks via getClass, the restart and replace groups, and the reads of the viewModel BooleanState. Leaving the bodies alone keeps Compose's group keys and recomposition behaviour stable. I prefer this over casting at each call site, because a cast would keep the wrong type in the contract.

Because render overrides the interface method, ContentRenderer has to change along with it, or the override breaks. RenderItemLambda casts args[0] to ContentItem before calling renderItem, so that cast has to become AttachmentOption as well. Any other implementers or callers of ContentRenderer still need a check. A test should pass an AttachmentOption array through render and renderContent. It should confirm that renderItem is reached for each option without a ClassCastException on recomposition.